The home-and-mine Robolectric test only checks that the recent-play strip fragment exists on the main screen. It never checks that the strip shows anything. A regression where a played channel never shows up in the strip would pass unnoticed. The test should record a channel the way the player does when something is played, and assert that the channel's name actually renders in the recent-play list. It also has to work under the test's headless layout, where the strip's container gives it no width.

Right now the test waits for `MainRecentPlayFragment` to attach and then moves straight on to clicking `img_main_search`. It asserts nothing about what the strip shows. I want to seed a real entry and prove it reaches the screen. The most faithful seed is what the player itself writes, so I call `RecentPlayImpl.getInstance().add(...)` with a `RecentChannel` ("1000001$1$0$0", "Lobby Entrance", "1", current time). That uses the same store the app reads from, with no need to poke the adapter through reflection.

Adding to the store alone probably doesn't refresh the already-loaded strip. The fragment appears to reload on a tree-change broadcast, and that reload is delayed by about a second. So I fire `BroadCase.send("GROUP_ACTION_PUSH_MODIFY_GROUP", null, main)` and then advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`. Idling the looper is more reliable than spinning on wall-clock time. I should still confirm that this broadcast name is the one the fragment listens for. That needs the `Looper`, `Duration`, `RecentChannel` and `RecentPlayImpl` imports.

The list is `recycler_main_history`. It scrolls sideways inside a header that, in this headless setup, gives it no width. With zero width the RecyclerView lays out no children, so the text would never appear even with correct data. Inside the `runUntil` predicate I therefore measure it with EXACTLY specs of 1080 by 400 and call layout, then check that `AppHost.texts(list)` contains "Lobby Entrance". I re-measure on every poll because adapter updates can arrive after the first pass. I also cap the wait at 10_000, matching the neighbouring waits. The test should pin down that the recorded channel's display name is visible in the strip. The rest of the flow stays unchanged.